The update dialog in VersionDialog2 looks up its title, content and two buttons through R.id_2 instead of the standard R.id resource class. The dialog should bind these views from its dialog_update_new layout through normal resource IDs so the update prompt works reliably.

Right now VersionDialog2 inflates R.layout.dialog_update_new and then fetches tv_title, tv_content, button_update and button_after through R.id_2. That is not the standard generated ID class. Why it is named that way is unclear. The layout itself is referenced through R.layout, so the view IDs should come from R.id alongside it. If R.id_2 does not resolve, the class would not compile, and if its values don't match the inflated layout, findViewById would return null. Then the later button_after.setVisibility call, which runs when forceUpdate is set, would crash. I'm switching the four lookups to R.id and leaving the casts and the forceUpdate handling untouched.

I'll probably need to search the project for other uses of R.id_2 and fix them the same way. I also need to confirm dialog_update_new really declares those four IDs. A test should open the dialog with forceUpdate both true and false. It should check that all four views are non-null and that button_after is GONE only when forceUpdate is true.